The key enum behind every screen argument is still named after activities, even though the same keys are read and written by screens that are not activities and by non-activity routes such as the drop-down choice screen. The name misleads anyone adding a destination or reading an argument. The wanted outcome is that every place building or reading navigation arguments uses one key set with a screen-neutral name. That covers the session, pass, app bar and express-entry error keys used by these detail destinations. Runtime behaviour must stay exactly the same.

Each nested destination in ActivityDestination4 currently builds its arguments map from ActivityExtraKey entries. The session details route passes DETAILS_SESSION_ID, APP_BAR_TYPE set to MODAL, and EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT. The plain session route passes only the session id and the modal app bar. The pass route passes DETAILS_PASS_ID in place of the session key. The key type is being renamed to ScreenArgumentKey across the project. This file has to follow, or it stops compiling once the old name is gone.

I am doing a straight rename, not keeping a typealias or deprecated alias for ActivityExtraKey. An alias would keep the misleading name alive, and every call site is being touched in the same sweep anyway. That includes ParkingScreen, DropDownFieldChoiceScreen, BaseActivity's read of APP_BAR_TYPE, and the on-street session detail activity's read of PARKING_SESSION_EXTENDED. The map type stays Map<ExtraKey, Serializable?>. The documented behaviour, where a null session id or null error result still puts the key into the map with a null value, depends only on mapOf. So it holds as long as each entry keeps its position and value.

The real risk is the string behind each key. The writers here and the readers in BaseActivity both go through the enum's key property. If the rename changes the underlying string, the modal app bar or the error result could silently drop out. I still need to confirm that ScreenArgumentKey keeps the same key strings. A test should build each destination and assert the exact key set, including the null-valued entries. It should also check that BaseActivity resolves MODAL from an intent built from these arguments.